The DRS status dialog still calls database and DRS-service members that the reworked database layer no longer offers in the same form: deleting coupons, deleting EANs and resetting the EAN import, reading the DRS status struct, and the success flag of the last DRS error. The dialog needs to work against the current API so that clearing coupons and EANs and showing the offline-mode status keep working as the rest of the app now expects.

Right now clearCoupons calls deleteCoupons on getDatabase2(). clearEan makes two calls, deleteEans and then resetEanImport. The status refresh reads a placeholder Struct from getDrsStatus, and it treats offline mode as active whenever getLastError().success is false. Other parts of the project are being moved onto renamed members at the same time, such as isExported in place of isSplitPayment and getPrinter().feedPaper in place of the handler command. So this dialog is probably just one more caller left on the old names. I map each call onto its current counterpart. clearCoupons goes to clearSelection. The two EAN calls become a single commit. The status read goes to getPaymentSummary. The offline flag becomes !getLastError().enabled. I keep the existing try/catch blocks and error strings, so a failure still shows dlg_drs_ClearCouponsError or dlg_drs_ClearEan.

One thing needs care: the offline condition flips its sense. Before, the "No" text was shown when success was true. After, it is shown when enabled is false. The comment above that line still talks about a non-success error, so it probably needs a rewrite to match the new condition. I also want to check what commit actually does, to be sure it really covers both the EAN clearing and the import reset. A test should pin down which offline text appears for each value of the last error's enabled flag, and that the clear actions report their errors when the database throws.